The new-label chat update in ChatUserInfoEvent goes through an oddly named helper class imported from the androidx.camera.core package. That class is unrelated to chat and its name is unclear. The call should say plainly that it updates the chat's new label for the user.

Right now ChatUserInfoEvent reads userId and newLabel out of the JSON. It then calls ConversationManager.runForChat(userId, ...) and passes in an instance of u1b15u1b18u1b19u1b18u1b18_2(userId, newLabel, 8), a class imported from androidx.camera.core. Going by its arguments, that object is probably a callback that applies newLabel to the chat, and the trailing 8 is probably some kind of dispatch tag. It is hard to read, and pulling in a camera package for chat logic is wrong. I'll replace it with a trailing lambda that calls it.updateNewLabel(userId, newLabel) on the chat object that runForChat hands over. Then the unrelated import can go.

I still need to check that runForChat's parameter type takes a Kotlin lambda and that the chat type has updateNewLabel with that signature. If not, I add them in the other files. I also need to confirm that nothing else uses the helper class before I drop it. The ordering stays as it is: the update is queued before ChatUserInfo is built, as the comment describes. A test should check that the chat's new-label flag matches the JSON value for both true and false, including when later parsing falls back to defaults.